The outbound leg hint is out of step with the other search-result hints. It is typed against a different host. It uses method names that no longer fit the shared tutorial-trigger contract. It relies on unclear identifiers for the Rx consumer and the first page's search stream. Its applicability test is phrased as "complete search versus return flag", which is not how the results screen models a round trip. It should follow the same contract as the other hints and be offered only on the outbound leg of a search that has a return date.

Today OutboundTutorial takes a TutorialQueue host and overrides showTutorial and canShow. It subscribes to an `api` stream on the day-offset-0 page with a consumer imported from `g.a.d`. It reads its counter with `read(value)`. It decides applicability with `getSearchArgs().isComplete()` and compares `outbound` against `isReturn`. The sibling hints (InboundTutorial, ResultsPagerHint, the sheet and view hint controllers) are moving to a TutorialTrigger whose entry points are `handle` and `matches`. They take a SearchResultsHost and subscribe to the page's `completable`. If this class keeps the old names, it probably stops satisfying the interface and is never scheduled.

I rename the overrides to `handle` and `matches` and switch the host to SearchResultsHost. I subscribe to `completable` using io.reactivex's Consumer, and I keep the swallowed error handler so a failed first page never schedules the hint. I read the counter from `prefs`. `matches` and `shouldApply` keep the strict `< defaultValue` bound. For applicability I use the `searchArgs` property: `hasReturnDate` must hold, and `outbound` must differ from `isInbound`, so `outbound = true` targets the outbound leg. That matches how `isSheetExpanded` already keys off `hasReturnDate`. I update the doc comment to match, and InboundTutorial gets the mirrored change.

A test should pin `isApplicable` across the cases. Without a return date it is always false. With one, it is true only when `outbound` differs from `isInbound`. `matches` must go false once the stored count reaches `defaultValue`. An error from the first page's `completable` should neither throw nor schedule anything. I still need to check where these triggers are constructed, since the host type changes.